The element paste handler no longer builds. Several calls it makes into the sample-transfer helper and into the sample-preset and VL-wave-preset items use method names those classes no longer have, because the surrounding edit code has been reworked. Pasting or dropping voice elements, element selections, sample presets and VL wave presets onto elements should compile again and work as before. Waves and samples should still follow a pasted element into the target synth, and the edit each preset drop records should still carry the same preset or wave number.

The handler reaches `SampleTransfer` in four places. One is the drop branch that builds a `keymaps` boolean array with only the target's ancestor index set to true. The other three are the copy, insert and sequence helpers that pass `sel` and `wavemap`. Each site calls `pasteSamples` and then `pasteSampleWaves` with the same arguments. In the preset branches, a `SamplePresetItem` becomes `addLengthEdit(parent, 0x03, spl.getPresetNumber(), …)` and a `VlWavePresetItem` becomes `addLengthEdit(parent, 0x01, wave.getWaveNumber(), …)`. None of those three method names resolves any more.

The cause is a rename across the edit package, not a change in behaviour. `WaveEditor` now calls `PasteGroup.addGroupEdit`, `applyItemEdit`, `applyRangeEdit` and `SampleTransfer.pasteGroup`. `WaveSampleCopier` calls `getSample`, `findEqualChild` and `insertEntry`. In the same spirit, the wave half of the sample transfer is now `SampleTransfer.pasteWaves`. The preset items expose their numbers through `getIndex2()` on `SamplePresetItem` and `getIndex3()` on `VlWavePresetItem`. Those accessor names are unclear to me, so I need to confirm they return what the old accessors returned. A wrong index would compile cleanly and silently store the wrong preset or wave number in the length edit.

I could put the old method names back as thin aliases on `SampleTransfer` and the preset classes, and leave this file alone. I don't want that. It leaves two names for one operation, and the other callers being updated at the same time have already moved to the new names. So I only adjust the call sites here. The arguments, the 0x03 and 0x01 type codes, and the order of calls all stay as they are.

Order matters. Samples are pasted before waves at every site, and in the helpers the `WaveEditor.copyWaves` and `copyWavesFromPrevious` calls come first. I keep that sequence because the wave transfer probably depends on the samples already being in place in the target document. I also need to check that `pasteWaves` takes the same parameter list as before: undo support, source synth, destination synth, selection and the boolean map. It must treat that map the same way, both for the single-true `keymaps` array in the drop path and for `wavemap` in the helpers.

Other parts of the project probably still use `pasteSampleWaves`, `getPresetNumber` or `getWaveNumber` and need the same treatment. The new drop task that imports `ElementPasteHandler` and `SampleTransfer` is one place worth checking. A full build will show where else the old names remain.

A test should pin down three things. First, pasting an element that uses user waves into another synth brings both its samples and its waves, for a single-element drop and for a selection paste. Second, dropping a sample preset records a length edit of type 0x03 with the preset's number. Third, dropping a VL wave preset records one of type 0x01 with the wave's number. In every case, undoing the compound edit should leave the target as it was.